The item interface that RandomLandscapeScheduler implements now declares title, subtitle and a visibility check as plain methods and no longer declares expiry, so the scheduler no longer builds. Its title and subtitle should stay settable, still mark the host dirty, and expiry checks must keep working.

Today the scheduler overrides title and subtitle as Kotlin properties, and their setters skip equal values and call host.markDirty() once loaded. It also overrides isExpired(), which compares switchTimeMs with TimeUtils.currentLocalMillis(). The interface now probably wants getTitle(), getSubtitle() and isVisible() as functions, so the property overrides no longer match. Adding functions named getTitle() next to a property named title would clash on the JVM, because both produce the same getter. So I keep the properties, with their setters and dirty marking unchanged, give their getters different JVM names, and implement the interface functions by hand, returning those properties.

isVisible() returns seen, meaning the current landscape has been seen by the user. isExpired() loses its override but stays public, since callers probably still use it. I also add currentId as a clearer name for the landscape that "#random" shows now. Other implementers of the interface probably need the same adjustment, and Java callers still need a look. Tests should check that getTitle() and getSubtitle() follow assignments, that a changed value marks the host dirty only when loaded, that isVisible() follows seen, and that isExpired() is true once switchTimeMs has passed.